Actor's attack and prop-collision logic checks the game mode against a bare literal 1. Nobody can tell from reading it which mode that is. It should refer to the game canvas's named paused mode, with gameplay behaving exactly as it does today.

Right now, in Actor's animation switch, two places are skipped when GameCanvas.mode is 1. Case 9 on frame 0 runs collideWithProps and stores the result in Sprite.hit. Case 12, when the frame flag is set, calls hitEnemies. The literal 1 is probably the pause mode, so the intent is "don't apply hits while paused". That intent can't be read from the number. The same cleanup is going on elsewhere: key codes become KEY_NUM constants, fonts use Font.FACE_PROPORTIONAL and the like, and loadTarget compares against STATE_MENU and STATE_GAME.

I'll compare against GameCanvas.MODE_PAUSE rather than add a local constant in Actor, so the mode values keep one source next to MODE_PLAY and MODE_WIPE. The main risk is a mismatch. I need to confirm MODE_PAUSE is a static final int equal to 1. If it is, the comparison is a compile-time constant and behaviour is unchanged. Actor still needs a look for other bare mode literals. A check should pin down that pausing during these frames still applies no hits, and that play mode still does.